Opening a link through `Starter.startAppUrl` crashes the app when nothing on the device can handle the URL's scheme, for example an `alipays://` link when Alipay isn't installed. It should instead tell the user the app isn't installed and carry on.

Right now `startAppUrl` builds an `ACTION_VIEW` intent for the parsed URL, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it straight to `MyApplication.context.startActivity`. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it here, so the app goes down. The sibling function for package names already says so when the app isn't installed, and this one should behave the same way.

I could check resolvability first with `resolveActivity` or `queryIntentActivities`. On newer Android, though, package-visibility rules can make those lookups report nothing even when a handler exists, unless manifest queries are declared. So I'll wrap the `startActivity` call and catch `ActivityNotFoundException` specifically. In that case I show a toast through `showToast` saying the app isn't installed, and let any other exception still surface. The file needs an import for `ActivityNotFoundException`. A test should confirm that an unhandled scheme produces the toast and no crash, and that a resolvable URL still launches normally.